When the overlay panel is expanded, it only stacks the same one-line readings (FPS, GPU where present, CPU, RAM, PWR) that the pinned bar shows side by side. There is no way to see how a metric changes over time. The expanded panel should act as a monitoring window. It should list the metrics as rows the user can pick from and show a chart of recent samples for the chosen metric, starting with FPS.

Right now PinnedOverlayUi's panel lambda puts the same `readings` content in a Column when `expanded` and in a Row otherwise. Expanding therefore only changes the layout. The sampling loop writes formatted strings straight into the readings and keeps no history, so there is nothing to chart. OverlayState now keeps the last 30 values per metric through `sample`. It holds a `selected` metric, defaulting to FPS, and a `chart` source that `select` and new samples for the selected metric feed on the main thread. SamplingJob calls `sample` instead of setting strings.

In the expanded branch I replace the reused `readings` with a Column built from two OverlayContent pieces. The first is the selectable metric rows (kind 3), given the state, a click callback that calls `state.select`, the current `selected`, and `state.metrics`. The second is the chart (kind 2) for `selected`, backed by `state.chart`. I read `selected` inside the column lambda so that a selection recomposes both. The pinned Row path stays as it is. I still need to check that the rows leave out GPU when `metrics` reports none. Until the first sample arrives, the chart has no model. A test should check that clicking a row switches the chart's metric and that history is capped at 30 values.